The search bar at the top of each tab does nothing when tapped. Users should be able to tap it to reach the search screen. On the search screen itself, the same bar has to keep taking typed queries and must not open search again.

Right now SearchView wires click handlers only for the settings and stats icons. A tap on the bar body does nothing, so nothing on a tab leads to the search screen. The search screen's fragment reuses this same view, hides searchViewText and shows searchViewInput for typing. So the visibility of searchViewInput already tells me which role the view has. I attach an onClick to the view that navigates to R.id.searchFragment through Navigation.findNavController(this), but only when searchViewInput is not visible. I chose that check over a new flag or a callback each tab must set, because it needs no extra wiring in every host.

One edge case is that findNavController throws if the view is not inside a NavHost. I should probably check every place this view is used. Another case is a tap on the settings or stats icon. Those icons have their own click handlers, so the tap probably does not also reach the bar. A test should open a tab, tap the bar, and check that the current destination is the search fragment. It should also check that the search screen's own bar leaves navigation where it is.